The rocket TV trending list is meant to page through PagingMediator. That class asks the platform database for a cacheStore() and a pagingDbHolder() accessor. The database offers neither and does not register the paging tables, so the list cannot be cached or built. The database needs to expose these so the trending list pages and caches.

PagingMediator asks the database for cacheStore() and pagingDbHolder() when it is built. Nothing on PlatformDatabase answers either call yet. Its entity list also stops at NobilityInfo and NobilityPrivilege, so Room knows nothing of the paging entities: PageEntity, ListPageInfo, SimpleEntity, ApplicantEntity and ItemEntity. CacheStore queries t_page_info by label and probably reads the t_remote_keys rows through RemoteKeyDao. Those queries only compile once their entities are part of the database. My fix is to add the five entities to the @Database list and add the two abstract accessors, each with a short doc line on what it holds.

Version stays 1 and exportSchema stays false. A database that is already installed with the old schema probably needs a look for migration or a destructive fallback.

A test should build the database in memory and check two things. First, after a refresh, CacheStore's findKey for a cacheKey returns the stored key. Second, the t_video rows land through pagingDbHolder().